On devices without a store app, tapping "Rate" in the TV screen's options menu or navigation drawer crashes the app, because nothing can open the store link. Instead, the app's store page should open in whatever browser is available. Many TV boxes and de-Googled phones ship without a store, so this is a real crash for real users.

In TvMainActivity, both rate handlers call startActivity with a market://details?id= URI built from getPackageName(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The rate action is duplicated across menu and drawer handlers, and GenresActivity has the same two call sites. I'll wrap each market launch in a try/catch on ActivityNotFoundException and fall back to the http Play Store details page for the same package name, then still call AppRating.done as before. This needs the ActivityNotFoundException import in TvMainActivity, probably next to the Intent import. A shared helper would be tidier, but the call sites already repeat the launch inline, so I'll keep that shape for now. The nearby comment notes that the Back dialog uses R.string.package_id; that dialog's launch still needs a look.

One edge case remains: if even the browser intent fails, the second startActivity still throws. I won't try to solve that here. AppRating.done keeps marking the app as rated when the store or page opens. A Robolectric test should model a device with only a browser registered for the web page and activity checking turned on. It should then select rate from the menu and from the drawer, and assert that the started intent's data is the http store URL and that the app counts as rated.